The coin ranking header highlights the wrong characters in some cases. It should always color exactly the rank value and the city name in "您所持有的金币排名…位，超过同城…的用户". Today a value that also appears earlier in the sentence gets the highlight in the wrong place.

Right now the span bounds come from `s.indexOf(topPrecent)` and `s.indexOf(targetCityName)`. `indexOf` returns the first match anywhere in the sentence, not necessarily the one that was inserted. The city name is the fragile case. If its text also appears in the fixed prefix, in "位，超过同城", or inside the rank string, the color lands on that earlier text. An empty value makes `indexOf` return 0 and anchors the span at the start of the sentence. The rank is mostly fine because the prefix has no digits, but it depends on the same luck.

The positions are known from how `s` is built, so I compute them directly. The rank starts at the length of "您所持有的金币排名". The city starts at the rank's end plus the length of "位，超过同城". I considered `lastIndexOf`, but it only moves the ambiguity to a different position. The cost of computing offsets is that these literals must stay in sync with the concatenation. The span ends still use the value lengths as before. A test should pin down a city name that also occurs earlier in the sentence, and check that both spans cover exactly the inserted text.